The post detail screen has no test for whitespace-only comments. A reader who types only spaces and taps send should get nothing: the send button should stay in its pale, inactive colour, no comment should appear in the list, and the server's comment count should stay at zero. This needs to be pinned down so that a regression does not let blank comments slip through.

The existing tests in PostDetailJobTest drive PostDetailActivity end to end. They log in, create a feed through ApiManager, and start the screen from the intent that PostDetailActivity.start produces. None of them covers a comment that is only whitespace. The send path on the detail screen probably trims the input and gates both the button colour and the request on it, but without a test that behaviour is unguarded. I am only adding a test here. If the activity turns out to send blank text, the fix belongs in the activity, not in this test.

The test follows the same pattern as the others. It creates a feed titled "晨跑", opens its detail screen, and sets "   " in comment_ed. It then checks that send_tv's text colour is 0xFFFFA4B2, which I take to be the pale inactive shade; that value needs checking against the activity's colour logic. After it clicks send and idles, three things should hold. The comment_count_title_tv should still read plain "评论" with no number. The comment_list adapter should report zero items. A fresh getPostDetail call to the server should return a comment_count of 0, so a purely local no-op cannot pass. Finally the test pauses, stops and destroys the controller so the activity does not leak into later tests.